When a template value is left empty, a condition written with spaces, like "a.c = #{x}", is not dropped as a whole. Only the placeholder becomes (1=1), leaving the column and operator behind and producing invalid SQL. The whole condition should collapse to (1=1).

The empty-value replacement in TempletUtils finds the placeholder's start (num), then scans backwards from it to the nearest space to mark the start of the segment replaced by (1=1). That works for "a.c=#{x}", where the column, operator and placeholder form one space-free fragment. With "a.c = #{x}", the scan stops at the space just before the placeholder, so the result is "a.c = (1=1)". The fix is to step back first over any run of spaces and comparison characters (=, <, >, !), then continue the usual search for a space from that point, so the column ends up in the same segment. I do not want to change the fragment rule itself, since other callers rely on space-delimited fragments.

If the characters skipped contain no operator and are only whitespace, or the placeholder sits at the very start of the string, I keep the old starting point. That way a placeholder merely preceded by a space behaves as before. Word operators such as "in" or "like" are not covered by this. A test through parseSql, which probably calls this method, should pin down that "where a.c = #{x} and b=1" with an empty map gives "where (1=1)  and b=1".